CaseLinkActivity calls ButterKnife and RecyclerView members by short, unclear names (a, K1, f, g) instead of their public API names. The same problem is being fixed in other screens. This makes the code hard to read and ties it to names that are not part of the libraries' documented API. The goal is for the activity to use the real public names everywhere, with behaviour unchanged.

In onCreate the activity binds its views with ButterKnife.a on the decor view. Further down, the list setup calls K1 on the LinearLayoutManager and calls f and g on rvCaseLink. From the arguments it is clear what these calls are. K1 receives RecyclerView.VERTICAL, so it sets the orientation. f receives a SpacingItemDecoration, so it adds an item decoration. g receives an InfiniteScrollListener, so it adds a scroll listener. a receives the activity and a view, so it is the ButterKnife bind. I will replace each with its public name: bind, setOrientation, addItemDecoration and addOnScrollListener. The other screens are being converted the same way, for example FullProfileDetailsActivity and the specialty dialog, so doing only this file would leave things inconsistent.

The call order and arguments stay exactly as they are. That includes the spacing values from Helpers.dpToPx (12 and 10 dp) and the layout manager being created with VERTICAL before setOrientation is called again. The only thing that changes is the names.

The rest of this file probably has more calls with short names that still need a look, since other files here also convert Rx calls. A test should check three things. The views get bound. The list scrolls vertically with the spacing decoration applied. Reaching the end of the list still triggers the infinite-scroll load.